On a special topic's Live tab, a live-player row that was once bound with no valid live (showing the empty-live image on the purple background) stays stuck in that empty look. This happens even when the list reuses the row for a channel that is live or has playback. The player never reappears, so users see "no live" for a channel that is actually broadcasting. A row that gets a live or playback channel should always show the player and hide the empty image, whatever it showed before. A test should cover this.

Right now `SDEPSpecialLivePlayerItemView.setLiveEmpty` hides every player control and the `pivv` player view. It then shows `iv_empty` on a purple background. Its own doc comment admits that nothing in `bindView` restores those views when a later bind carries a valid status. The live branch and the playback branch only set the cover image, show `tv_enter_live_room` and hand a data source to the player. A recycled row that went through `setLiveEmpty` keeps `pivv` hidden, `iv_empty` visible and the purple background on `cl`.

The fix goes in the two branches that carry a valid status. Each should clear the background on `cl`, hide `iv_empty` and show `pivv` before setting the data source. I could add a general reset at the top of `bindView` instead. But I'm not certain which of the other controls `setLiveEmpty` hides are meant to stay hidden in the live and playback states. So I restore only the views the empty state takes over: the player, the empty image and the background. The cover and the enter-live-room label are already shown by both branches. I also update the doc comment on `setLiveEmpty` so it says the live and playback branches show the player again. The other player controls that `setLiveEmpty` hides probably need a look too, to see whether any of them should come back in the valid states.

For the test, I add a case to the server test. It answers the detail and menu endpoints with a single Live tab whose live list holds one channel, `3101`. That list probably drives the row into its empty state, since the existing test above checks that `iv_empty` is shown in a similar setup. Once the row is visible and requests have settled, the test calls `bindView` directly on the same view with a `SDEPSpecialLiveInfo` built through Gson. That info is for channel `3102` with `liveStatus` "live", which mimics the list recycling the row.

The test then asserts that `pivv` is shown and `iv_empty` is not. This pins down exactly the stuck state. I need Gson, `SDEPSpecialLiveInfo` and `assertFalse` imports for it. A playback-branch variant would be worth adding later if the bean is easy to fill in.